Every place that opens a service screen builds its arguments bundle separately. The navigation helper does it, the video detail fragment does it, and the main search home fragment has its own factory that sets only the service id. The result is three copies of the same key handling that can drift apart. I want one shared way to build these arguments, so every screen receives the same service id, url and title keys.

Right now NavigationHelper.withArguments creates a Bundle and puts KEY_SERVICE_ID, KEY_URL and KEY_TITLE into it. VideoDetailFragment.getInstance repeats those same three puts before adding its own autoplay, queue and expanded flags. SearchHomeFragment.newInstance builds a bundle holding only the service id. The keys belong to BaseFragment, so the logic that packs them should live there too. I'll add a static BaseFragment.arguments(serviceId, url, title) that returns the Bundle. It has to return the Bundle and not set it on a fragment, because VideoDetailFragment still needs to add its extra keys afterwards. withArguments then reduces to setArguments on that result.

For the main screen, I'll drop SearchHomeFragment.newInstance and route openMainFragment through withArguments with null url and title. One edge case: the bundle then carries explicit null url and title entries where before those keys were missing. getString returns null in both cases, so readers should see no difference, but any code that checks containsKey for those keys still needs a look. The android.os.Bundle import in this file becomes unused. A test should check that arguments() round-trips all three values and that the main fragment still gets its service id.